The connectivity monitor classes and the lifecycle helpers have names that are vague or don't describe their role, such as ConnectivityMonitorImpl, NoopConnectivityMonitor, LifecycleListenerHub and LifecycleListenerRegistrar. Rename them to clearer names and keep the factory's behavior and its documentation consistent with the new names.

Today DefaultConnectivityMonitorFactory checks whether ACCESS_NETWORK_STATE is granted. If it is, the factory returns a ConnectivityMonitorImpl, which listens to connectivity broadcasts while started. If not, it returns a NoopConnectivityMonitor, which registers nothing. Both branches return a monitor, so callers never get null. The monitor classes are being renamed to DefaultConnectivityMonitor and NullConnectivityMonitor, so this factory has to follow. That means the two constructor calls in the ternary and the two {@link} references in the class Javadoc. A stale {@link} would still compile, but it would break Javadoc generation, so it is worth fixing here as well.

The logic stays exactly the same. The permission check, the ternary and the context and listener arguments are unchanged. This is a pure rename, so I'm not adding any behavior. Other references to the old names, including any in the lifecycle renames to Lifecycle and TargetTracker, probably need a project-wide search. The existing tests, including the renamed TargetTrackerTest, should still pass unchanged apart from the renamed identifiers.